The Files page is getting a dual-pane layout written in Compose, whose action bar needs pane functions such as copy, move, delete, info, swap, place and search. Today a pane function only accepts the project's own icon and click-callback types. So the new Kotlin screen cannot hand it a standard Material icon or an ordinary Kotlin lambda. Pane functions should take the same icon and click types that Compose code already uses, so the new layout can build them directly.

PaneFunction is a small Java holder: an icon, a label resource id, an enabled flag, an isDestructive flag and a click action. The primary constructor calls requireNonNull on the icon and the click action, naming each one, and does not check the label or the flags. A second constructor takes a mask and a DefaultConstructorMarker and forces isDestructive to false when `mask & 8` is non-zero. The icon is typed as unnamed.ImageVector and the click as unnamed.UnitCallback. Neither matches what the dual-pane Compose file works with: Icons.Outlined.* values of androidx.compose.ui.graphics.vector.ImageVector, and Kotlin `() -> Unit` lambdas. I could wrap every Material icon and lambda in an adapter on the Kotlin side, but that adds glue for each button. Typing the fields, both constructors and getOnClick directly as the Compose ImageVector and kotlin's Function0<Unit> lets Kotlin pass icons and trailing lambdas as they are. DefaultConstructorMarker stays where it is. Its unusual package is unclear, but the mask constructor still needs some marker type.

The null checks, the order of the checks and the mask logic stay the same; only the types change. Any existing caller that builds a PaneFunction with the old icon or callback types will stop compiling, so I still need to find those callers and update them. I should also check whether the old unnamed types are still used anywhere else. Tests should cover several things. A null icon or onClick still throws NullPointerException with the parameter name. getOnClick returns the same lambda, and invoking it runs it. A mask of 8 yields a non-destructive function, and a mask of 0 keeps the flag that was passed.